The shared static field that holds the registration screen is called `characterScreen`, even though its type is `RegisterScreen` and it only ever holds the registration screen. The misleading name makes the navigation and error-return code hard to follow. Rename it so its meaning is obvious.

In this network thread, when a connection error occurs and `MainMidlet.currentScreenId` is 1, the code shows a `MessageScreen` that returns to `MainMidlet.characterScreen`. That field is declared as `RegisterScreen`, and the places that navigate with screen id 1 create it as `new RegisterScreen()`. So "character" has nothing to do with what it holds. I'm renaming it to `registerScreen` in `MainMidlet` rather than adding an alias, because a second static pointing at the same object would invite the two getting out of sync.

The rename has to reach every reference or the build breaks. That covers the declaration in `MainMidlet`, the lazy creation for action 96 in `LoginScreen`, `ChangeAccountScreen` and `RegisterScreen`, the validation and progress messages in `RegisterScreen`, both return paths for screen id 1 in `MessageScreen`, and this error branch. Behaviour is meant to stay exactly the same. The check that matters is that a clean compile succeeds, with nothing still referring to the old name.